The notification permission helper is named `NotificationHelper2`. The "2" says nothing about what the object does, and it suggests that a first version still exists somewhere. Every caller reads less clearly because of it. This includes the notice guide screen, splash, reminders, the remind-time dialog, the guide dialog and the alarm screen. The helper should have a name that says it deals with notification settings and permission state. Every call site should use that name, and no behaviour should change.

In this activity the helper is used in three places. The allow button calls `requestNotificationPermission` and then checks `hasUsableNotifications` in its callback, resetting the guide times if notifications became usable. The content toggle reads `neverAskAgain` to choose between `clContent` and `flSet`. `onResume` checks `hasUsableNotifications` before it reports the grant, clears `AppSettings.lastShowNoticeGuideTime` and moves on. None of that logic is wrong. The only problem is the opaque `NotificationHelper2` name.

I'm renaming the object to `NotificationSettingsHelper` in the `notify` package. It holds the permission request, the usability check and the stored never-ask-again flag, so the new name describes it. Adding a typealias or a deprecated forwarding object would keep the confusing name alive, so I'm doing a straight rename. Keeping the package and the member names unchanged limits each caller's edit to the import and the qualifier. Here that means the import plus the four qualified references. The other callers get the same edit: splash (including `setNeverAskAgain`), the reminder activity, the remind-time and guide dialogs, and the full-clock alarm activity.

Before I finish, I'll search the project for any remaining reference to the old name. That covers Kotlin or Java sources, reflection strings and keep rules. I'll also check whether the stored never-ask-again flag's storage key is tied to the class name. If it is, a rename could quietly reset the saved user choice, and the key has to stay fixed. No behaviour should change. The check is that the project compiles, and that the guide still appears or skips according to `neverAskAgain` and `hasUsableNotifications` as it did before.